Package-specific behaviour in MainActivity, and in a few other classes, is decided by comparing a hard-coded package string, "com.prisavan_registaccountanttfw", against known app ids. The result is therefore fixed when the code is written. Any flavour or rebuild with a different application id still acts as the registered-accountant app. It picks the wrong exam-selection screen, the wrong isBkClassroom/isKnownExamApp/isCloudExamApp/isTfkingApp answers, the wrong log folder and the wrong broadcast action, and it reports the wrong package_name to the server. These checks should follow the application id the app is actually built with.

Today every "which app am I" check in MainActivity compares one literal against another. In the exam-selection branch the code asks whether "com.bkquestionbank" equals "com.prisavan_registaccountanttfw", which can never be true, so SelectExaminTwoActivity is unreachable. isBkClassroom always returns false. The switches in isKnownExamApp, isCloudExamApp and isTfkingApp switch on that same fixed literal, so they always land on whatever branch that one string matches. The request parameters also send "package_name" as that literal no matter which app is running. The cause is simple: the package name was written directly into the source instead of being read from the build.

The value I want is the one the build system already generates, BuildConfig.APPLICATION_ID, which reflects the applicationId of the flavour being assembled. I'll import com.prisavan_registaccountanttfw.BuildConfig next to the existing R import and use APPLICATION_ID as the switch subject and as the receiver of equals. The code does suggest another route, calling context.getPackageName() at runtime. The static helpers like isBkClassroom have no context, though, and a compile-time constant lets each switch stay on a String the same way it does now. Calling equals on APPLICATION_ID is fine because it is never null.

The same literal appears elsewhere. BkktMyFragment hides collection, service-center and notices layouts only for com.bkclassroom. FileLogger's switch picks the log folder. NetworkReceiver adds an intent action named after the package. All of these get the same treatment, and the FileLogger comment should say the switch subject is the application id instead of a fixed string. Probably a project-wide search for the quoted package name is worthwhile to catch any other spots.

For tests, I'd check that under the current build isBkClassroom is false and the three classifier methods return the same results as before, so this build's behaviour is unchanged. I'd also check that the package_name parameter equals BuildConfig.APPLICATION_ID. Ideally a second flavour with, say, com.bkclassroom as its id should make isBkClassroom return true and hide those fragment layouts.